The convert-image click listener still calls the fragment's unclear `h()` method to get the host activity. The fragments around it are moving to the standard AndroidX `Fragment` API, so this listener needs to use that API too. Otherwise it stops compiling or reads inconsistently. Its behaviour must not change.

In `ConvertItemClickListener.onItemClick` I build an Intent with the position and an encoded extra, point it at `ImagePreviewActivity`, start it from the picker fragment, and finish the host activity. Both the `setClass` context and the `finish()` call go through `imagePickerFragment.h()`. Once the picker fragments extend `androidx.fragment.app.Fragment` (as `JpgPickerFragment`, `PngGridFragment` and `PdfGridFragment` now do, calling `getActivity()` in `onCreateView`), the readable accessor is `getActivity()`. I'll switch both calls to that. I'm not adding a null check or using `requireActivity()`. The old code assumed an attached activity too, and I want no change in behaviour.

The encoded extra keys stay exactly as they are. I also need to check that the fragment type this listener holds really is an AndroidX `Fragment`, and that no other caller of `h()` is left. A test should click an item, check that an Intent targeting `ImagePreviewActivity` with the position extra gets started, and check that the host activity finishes.